The bitmap helper, and the image loading code around it, refers to Fresco through short, unclear names such as `g`, `c`, `d` and a bare field `a`. These names don't match Fresco's public API, so the code is hard to read and can't be built against the standard Fresco library. I want the library to use Fresco's documented public classes and methods throughout, such as `CloseableImage`, `CloseableStaticBitmap` and `Preconditions`. Behaviour must stay exactly the same: a static image yields a bitmap copy, and anything else yields null.

Today `getBitmapFromCloseableReference` takes a `CloseableReference<c>` and gets the image through `getCloseableImageFromReference`. That method calls `g.b(CloseableReference.a(result))` and then `result.a()`. If the image is an instance of `d`, the helper reads the field `a` and passes it to `createBitmap` for a copy. Otherwise the result stays null, which covers animated images too. From how they are used, `g.b` is probably a precondition argument check, `CloseableReference.a` a validity test, and `a()` the getter. I map these to `Preconditions.checkArgument`, `CloseableReference.isValid`, `get()`, `CloseableImage`, and `CloseableStaticBitmap.getUnderlyingBitmap()`. I use the public accessor rather than any field, because the field isn't part of the published API.

This can't be done in this file alone. `ILoadEngine.fetchImage` and `LoadEngine` return `DataSource<CloseableReference<...>>` and take a listener typed with the same unclear names. They need `CloseableImage` and `RequestListener` so that callers' types line up with this helper. `LoadEngine` also sets request options through bare fields, which should become the builder's setters. The entry point that calls `Fresco.a` and `Fresco.b` needs the same treatment. Any other callers of these helpers still need a look.

Tests should pin down three cases. A valid reference to a static bitmap returns a copy, not the source instance. A non-static image returns null. An invalid or closed reference fails the argument check instead of returning null.